The login screen's code has collected small problems that make it harder to maintain. The server-switch dialog reads and writes the saved server choice using a literal preference key and bare numbers for test versus production. The password login passes the robot account model as a hard-coded string. The clear-button field breaks Java naming conventions. There is a needless cast when moving the cursor, and a stray call whose result is thrown away. Tidy this up so the values are shared with the rest of the app, without changing any behaviour or losing a previously saved server choice.

At present, `LoginActivity` decides which server title to show in the server-switch dialog by reading `SPUtils` with the literal key "sp_key_server_type" and a default of 1. It treats 0 as the test server and anything else as production. The two dialog options write 0 or 1 under the same literal key and then call `SdkHelper.getInstance().init(...)` again. The meaning of these numbers lives only in a comment, "0: test server, 1: production server". The SDK side probably reads the same preference when it initialises, so two places have to agree on a string and two integers by coincidence. I want both sides to refer to one definition, so I will use the constants on `SdkConfig`: `SP_KEY_SERVER_TYPE`, `SERVER_TYPE_DEFAULT`, `SERVER_TYPE_DEBUG` and `SERVER_TYPE_RELEASE`.

The key point is that this must not change behaviour. The key constant has to hold exactly "sp_key_server_type", or anyone who already picked a server loses that choice on upgrade. `SERVER_TYPE_DEBUG` has to be 0, `SERVER_TYPE_RELEASE` has to be 1, and `SERVER_TYPE_DEFAULT` has to stay 1, so a fresh install still starts on production. I still need to check these values in `SdkConfig`, and check whatever `SdkHelper.init` reads, before I rely on them.

For the same reason, the "RS10" passed to `userPwdLogin` becomes `AppConstants.ROBOT_ACCOUNT_MODEL`. That constant must carry exactly "RS10", or the server may reject the login or treat the account as a different model. Other places that send the model probably should use it too, but that needs a look.

The rest is plain cleanup. The field `IvClear` is renamed to `ivClear` to follow lower-camel-case naming. Its only use here is in `onTextChanged`, where it is shown when the phone text is non-empty and hidden otherwise. The view-binding class for `LoginActivity` sets and clears the field by name and mentions it in its error strings, so it has to follow the rename too. Otherwise the build breaks.

`etPwd.getText()` returns an `Editable`, and `Editable` already extends `Spannable`, so the cast in `Selection.setSelection` does nothing. I drop it along with the unused `Spannable` import. In the login success callback, a bare `UserManager.getInstance();` sits between the phone and password setters and its result is discarded. Removing it leaves the same sequence of setters on the same singleton.

I am not restructuring the dialog or the callback. Extracting a server-selection helper or folding the `UserManager` setters into one call would be reasonable, but it widens the change beyond naming and constants, and the goal here is no behaviour change.

A test should pin down several things. With no stored value, the dialog title reports the production server. Choosing the test option stores 0 under "sp_key_server_type", and the next opening of the dialog shows the test-server title. Choosing production stores 1. The login request still carries "RS10" as the model. Typing into the phone field shows the clear icon, and emptying it hides the icon. Toggling password visibility leaves the cursor at the end of the text.